This cast-screen widget layer still takes its room helpers (getRoom, isAnchor, isPortrait) from the old com.bytedance.android.live.framework.lifecycle.room package. Those room-context utilities are moving to a new home. The layer should use the new location so it keeps compiling and behaving as it does now.

The file is a ViewLayer descriptor in cast.screen.widget. It relies on three room-context extension helpers, getRoom, isAnchor and isPortrait, imported from com.bytedance.android.live.framework.lifecycle.room. Room-context access is being reorganised across the codebase: the other cast-screen mask layer, the VS layer (now using layerContext.room), the link presenter and the recharge helper all move off older entry points. The same three helpers now live under app.live.sdk.base.ui.room.context, so I only need to repoint the imports. None of the call sites change.

I'm switching only the imports rather than rewriting the call sites, because the names are kept. The body should compile unchanged, but I still need to check that the new helpers take the same receiver and parameter types and return the same nullability as the old ones. I also need to search for any other layer still importing the old package. A test should confirm the layer's visibility decisions stay the same for anchor versus audience and for portrait versus landscape rooms.